The Dagger-style factories for the data-source module call their ApolloSourceTwo dependency a generic "argProvider", while every other dependency is named after its type (realmCacheProvider, contentCacheProvider). The name tells a reader nothing about what is injected and stands out against the rest. The same name appears in the field, in the constructor, in the create parameters and in the proxy parameters of each factory, including TopicListSourceFactory and its siblings. I want that provider named after ApolloSourceTwo so the factories read consistently. Their behavior and their public method shapes should not change.

Today TopicListSourceFactory stores three providers next to the module. Two are named for what they supply, and the ApolloSourceTwo one is simply argProvider. The same vague name carries through the constructor, the static create method and proxyProvideTopicListSource. Both get() and proxyProvideTopicListSource end up calling provideTopicListSource with the results of the three get() calls, taken left to right as the existing comment says. Nothing about that flow is wrong. The only problem is that the name hides which dependency is meant. LatestArticlesLoaderFactory, ContentListLoaderFactory and ArticleQueryDataSourceFactory have the same pattern.

The fix is a plain rename to apolloSourceTwoProvider. That follows the convention the file already uses, where the type name is lowercased and given a Provider suffix. I use it wherever argProvider appears in this file: the field, the constructor parameter and assignment, the create and proxy parameters, and the three call sites. I leave the parameter named arg on the static provideTopicListSource alone. It holds a resolved value, not a provider, and the hunks keep its signature as is. Renaming it too would make a larger change than the problem calls for. Parameter names are not part of the Java call signature, so callers of create or of the constructor compile unchanged.

The other factories for this module need the identical rename so they all match. ArticleQueryDataSourceFactory probably has the same call in its proxy, and I should confirm that one gets updated as well. Beyond those, other files change too. I still need to search the project for any leftover argProvider references, for example in hand-written code or tests that mirror these factories, although parameter renames alone should not break them.

The order of evaluation has to stay exactly as it is: the ApolloSourceTwo provider first, then RealmCache, then ContentCache, each asked once per get() or proxy call. A test can pin this down. Use counting or recording providers, call get() and the proxy, and check the order of calls and the count of one call each. Then make one provider throw and check that the providers after it are never asked. That would catch any accidental reordering during the rename.